Code that scopes chat and diary records to the user checks `BackupsHelper.backupsType == 1` with a bare number, copied into many files. That hides which backup mode it means and lets the copies drift apart. Every check should name the backup mode it means.

Today `ActiveGroupChatExt.userId` returns `UserUtils.getUserId()` only when `BackupsHelper.backupsType == 1`, and an empty string otherwise. Queries therefore match rows stored without a user id. The same literal `1` appears in the other chat and memory helpers, such as `AiChatExt.clearUnread`, `ChatRecordExt`, `ActiveAIMemoryExt`, `AgentSkillsChatExt` and the chat view models. The number never says which backup mode it stands for, so a reader has to guess, and one copy could be edited without the others.

I'll compare against `IType.IBackupsType.qiniu` and import `com.module.app.bean.IType` in each file. This probably assumes that constant equals `1`; I still need to check its value and type against what `backupsType` holds. Otherwise stored and queried user ids would disagree and history would seem to vanish. Wrapping the check in one shared helper would remove the duplication too, but replacing the literal in every place is the narrower step. A test should check that `userId` is the real id in the qiniu mode and empty in any other mode.